The attachment widget and the signature widget in the inspection form each upload their file in the same way. Each calls BitmapManager, unpacks the MizeResponse with Gson into an MZUploadFile, keeps the generated file name, and shows an "Upload failed, please try again.." toast if anything goes wrong. The two copies are identical, so a fix or change to the upload handling has to be made twice and can drift apart. Both widgets should share one upload path that keeps the current success and failure behaviour.

In FormAttachmentsView, when an attachment comes back through AttachmentListener and is not being kept locally, the code builds a BitmapManager and calls uploadBitmap with an anonymous BitmapUploadListener. On completion it checks that the response, its meta, a "SUCCESS" status (case-insensitive) and non-null items are all present. It then round-trips the items through Gson and a JSONArray to read the first element as an MZUploadFile. It passes the original name plus the extension, the generated file name and the bytes to keep. Any exception is printed, and any failure path ends in the toast. FormSignatureViewInsp holds the same block, with "SignatureImage"/"jpg" and a two-argument keep.

Both classes extend FormWidget, so I'll move the upload into FormWidget as a protected static helper. It takes the activity, bytes, name and extension, plus a small callback interface that receives only the generated name. The toast and exception handling live inside the helper, and each widget only supplies what it does with the name. That keeps the attachment widget's three-argument keep and the signature widget's two-argument keep each in its own class. Pushing keep itself into the base class would not work, because their signatures differ.

The parsing and the failure path move across unchanged: an empty items array still throws inside the try and falls through to the toast. FormWidget needs the imports for Toast, AppCompatActivity, Gson, BitmapManager, BitmapUploadListener, MizeResponse, MZUploadFile and JSONArray. Both widgets drop their now-unused imports but keep BitmapManager if they still use it elsewhere. A test should check two things: a SUCCESS response with one item calls keep with the generated name, and a null response, non-SUCCESS status or malformed items shows the toast and does not call keep, for both widgets.